When BoxSwiperResultActivity is opened without extras, or with no intent data, its bundle stays null, and any later read from it can crash the screen. The activity should always have a usable, possibly empty, set of values, so it opens cleanly in every case.

Right now the `bundle` field starts as null. In `onCreate` it is replaced only when `getIntent()` is non-null and `getIntent().getExtras()` is non-null. In every other case the field remains null, and the comment says so outright. Any code in the activity that reads keys from `bundle`, whether later in `onCreate` or in `onClick`, probably does so without a null check, so launching the screen without extras risks a NullPointerException. The simplest fix is to initialise the field to an empty `Bundle`. Then the existing conditional assignment still overrides it when extras exist, and reads otherwise return defaults instead of throwing.

I prefer this to adding null checks at every read site. It covers all paths at once and leaves the existing guard logic unchanged. The comment needs updating to say the bundle stays empty rather than null. I should still look for any code that treats `bundle == null` as meaning "no extras", because that check would now never be true. A test should launch the activity with no extras and with a null intent and confirm it starts without crashing. It should also confirm that, when extras are supplied, their values are still used.